Loading an exam repository file should never reach outside the file itself. Today a repository whose DOCTYPE or entities point to an external DTD or resource makes the loader fetch it, so loading fails or stalls when that resource is missing, moved or unreachable. Repositories should load from their own bytes alone.

When the repository bytes are read, RepositoryFactory hands them to a default SAXBuilder and passes the file's URI as the system id. With no entity resolver set, the parser resolves any external DTD or external entity against that base URI and opens whatever it names: a sibling file, an absolute path or a remote location. So whether a repository loads depends on resources outside the data we already hold. When such a resource is missing, the result is an IOException, which we report as an ExamStoreException, or a long wait.

I'll give the builder an EntityResolver that answers every publicId/systemId with an empty InputSource. The parser then sees empty external content and never opens anything. I prefer this to toggling parser-specific features such as "load-external-dtd", because those depend on which SAX implementation sits underneath, while setEntityResolver is part of the plain SAX contract. One tradeoff: defaults or entities declared only in an external DTD vanish, so a reference to such an entity will probably now fail as not well-formed. I need to check whether any real repositories depend on that. Internal subsets still work, and the JDOMException handling stays as it is. A test should parse a repository whose DOCTYPE names a system id that does not exist and confirm the document loads with its content intact.